The pre-order list view contract lets every result callback receive a null ApiResult. So each implementer has to write null handling for a case that callers never produce. We want these callbacks to say plainly that a result is always delivered. Only the org data should stay optional. Then the fragment and presenter can handle results directly, and the view contract matches what actually happens.

In the PreOrderList interface, all six callbacks take a nullable ApiResult. These are onGetPreOrderList, onConfirmOrder, onCheckPreSolutionAndCoupon, getLockInfo, onUpdatePricePolicy and onPaymentLink. The contract's own doc comment says apiResult may be null. That nullability leaks into implementers, which have to unwrap or guard a value that the presenter probably always supplies. I'll make the ApiResult parameter non-null in all six. OrgData stays nullable, because some flows really do run without an org. The bean parameters on onConfirmOrder and getLockInfo are already non-null and stay as they are. That doc comment now needs a look, since it still says apiResult may be null.

The overrides in MpPreOrder2Fragment must change to match, or they won't compile. I also need to check each presenter call site, to be sure it never passes null, for example on an error path that builds no result. If one does, that path should build an error ApiResult rather than pass null. The same pass also touches nearby fragment code: the model singleton access, the adapter click-listener setter, and a simpler updatePricePolicy signature. A test should pin down that every presenter path, success and failure, calls its view method with a non-null result.